The address list item binding no longer fits the rest of the app. It still points at a foreign `R` resource package and an outdated parent class. It asks the colour scheme for colours under names the app's `ColorScheme` does not use consistently, and it reaches the shared view-binding helpers through an unclear accessor. It also cannot take its values (address, name, mobile, colour scheme, selection flags) through data binding's generic by-id entry point. The item should build against the app's own resources and theme, bind all of its variables by id, and render with the same palette as the other item bindings.

Today `AddressItemBinding` imports `R` from `com.myfatoorah.sdk` and extends `AbstractAddressItemBinding`. In `executeBindings` it pulls colours from `ColorScheme` with `getCardBackgroundColor`, `getTextColor`, `getPrimaryColor`, `getUncheckedColor`, `getIconColor` and `getBorderColor`. It applies them through `mBindingComponent.a()`, calling `setImageTint`, `setButtonTint` and `setRoundedBackground`. What `a()` returns is unclear from its name. The class also has no `setVariable` or `onFieldChange`. Probably its parent supplied them until now, but that needs a look before I change the parent. Either way, a layout that binds this item's variables through the generic path would have nothing to land on.

The sibling bindings show where this is going. `AddressItemBinding4` already extends `AddressCardBinding` and is moving to `com.makane.notfaksa.R`. It, `CurrencyOptionBinding` and `EditTextBinding` are all moving to `getProductViewBindings()` and to scheme getters such as `getAccentColor`, `getTextPrimaryColor`, `getInactiveGrayColor`, `getIconGrayColor`, `getBorderLightColor` and `getBackgroundWhiteColor`. I could add old-name aliases to `ColorScheme` or a shim for `a()`, but that keeps two vocabularies alive. It also hides which colour each widget really uses. So I align this file with the others instead.

The mapping goes like this:
- Card background becomes `getCardDarkColor`.
- Text becomes `getTextPrimaryColor`.
- Primary becomes `getAccentColor`, both in the 0x140 block and in the `checkedColor` fallback under the 0x10000 flag, so checked radios stay consistent.
- Unchecked becomes `getInactiveGrayColor`.
- Icon becomes `getIconGrayColor`.
- Unselected border becomes `getBorderLightColor`.
- `getDividerColor` stays as it is.

On the helper side, `setButtonTint` becomes `setRadioButtonTint`, which `CurrencyOptionBinding` already uses, and `setRoundedBackground` becomes `setBackgroundStroke`. The 10.0F corner value carries over unchanged. `setImageTint` keeps its name. I still need to confirm that `ProductViewBindings` actually declares `setImageTint` and `setBackgroundStroke` with these argument shapes. The dirty-flag structure and the null-scheme fallbacks to 0 stay as they are.

Next I add `setVariable`. It dispatches on ids: 8 for allowSelectDefaultAddress, 1 for address, 82 for name, 79 for mobile, 19 for colorScheme, 70 for isSelected, 54 for isDefaultAddress and 147 for showSelection. Each id is cast and passed to the existing setter, and any other id returns false. Id 19 matches the colour scheme id in the other bindings. The rest should be checked against the generated BR constants, because a wrong number silently drops a value. A value of the wrong type would fail the cast, which is the usual behaviour for generated bindings. `onFieldChange` returns false, since none of these variables are observable fields.

Other things still to do: `AddressCardBinding` must expose the same setters and view fields (`arrowImg`, `defaultAddressBtn`, `radioOption`, `div1`, `mboundView0` and so on) that this class uses. The binding component must provide `getProductViewBindings()`. Any layout or adapter that inflates this item through the old parent type needs updating too.

A test should pin down several things. Each listed id, given a matching value, returns true and updates the bound view. An unknown id returns false. With a known `ColorScheme`, the radios tint with the inactive-gray and accent colours. The labels use the primary text colour. The arrow uses the icon-gray colour. The card background uses the card-dark colour. With a null scheme, binding does not crash and the colours stay 0.